Sharing sometimes breaks in two ways. First, when a share link has no query string, the channel tag gets glued on as "&f=…". That produces a malformed URL, so the tag is lost or the link fails. Second, for goods, shop, lifestyle or show shares, the QR-image path is taken even when the matching data object was never set. No share model gets built, and the share flow crashes instead of telling the user.

Links should always carry the tag correctly. A share with missing data should fail gracefully with the usual "share failed" message.

In makeLink, once a link and a non-empty f are present, the code always appends "&f=" plus f. That is only right when the link already has a query. For a bare link the tag should start the query with "?f=". A check for "?" in the link is enough to choose the separator. The doc comment should also say so, since it describes how f is attached.

The QR branch in the share path is entered purely on mType. For TYPE_GOODS, TYPE_SHOP, TYPE_SHOW and isLifeStyle(), the later code builds a QR model only if mGoodsData, mShopData or mDetailData is non-null. If the data is missing, mShareModel is probably left null. The code then calls mShareModel.setOnLoadListener and crashes. I'll tie each type to its data in the branch condition, so goods needs mGoodsData, shop needs mShopData, and lifestyle and show need mDetailData. TYPE_ME_COMPONENT and TYPE_USER stay unconditional. I'll also update the comment to say these types use a QR image only when their data is set. Otherwise the flow falls to the normal link-sharing path, which still needs a look to confirm it handles these types.

Even with that, some route could still leave mShareModel null, so I'll guard before setting the listener. It shows R.string.share_failed_toast as a long toast and returns. That is cheaper than reasoning about every branch.

Tests should pin down four cases:
- a link without "?" gains "?f=1001"
- a link with a query gains "&f=1001"
- an empty f or empty link leaves the link unchanged
- a goods share with null mGoodsData neither crashes nor enters the loading-toast QR path